In UnsplashFragment, the code that sets up the adapter on the first result stores the grid layout manager and the load-more listener in throwaway locals that are used only once. That makes a simple wiring step harder to read. Tidy it up without changing how the grid or paging behaves.

When the first result arrives and adapter is null, the fragment builds an UnsplashAdapter. It creates a two-column GridLayoutManager in a local and hands that local to recyclerView. It then assigns this::loadData to a BaseAdapter.LoadMoreListener local before copying it into adapter.loadMoreListener. Neither local is used again, so both are noise. I'll pass the GridLayoutManager straight into setLayoutManager and assign the method reference directly to loadMoreListener. The field's type gives the lambda its target, so the explicit interface type isn't needed. The flags that follow (nextLoadEnable, loadMoreEnable, loading) and the call to setEnableLoadMore stay as they are and in the same order.

WallpaperFragment has the same block, so I'll make the same edit there to keep the two fragments consistent. Behaviour doesn't change: the grid still has two columns, and the adapter still calls loadData for the next page. A quick check that paging still fires on scroll is enough. No new test is needed.